Per-user preference names include the signed-in user's id, but the user repository offers no way to get that id. Code that builds those names, including Java code, needs one place to ask for it, so that every caller uses the same id.

Today UserRepository only holds its IO coroutine scope and the snapshot upload. It does not expose the current user's id. Any code that builds a per-user preference name has to reach into ProfileManager itself. The main screen's version migrations are probably one such caller, but that still needs a look. I want a single accessor on UserRepository that returns ProfileManager.getInstance().userId as an Int. I will read it fresh on every call instead of caching it in the object, because the signed-in user can change while the process lives, and a cached id would silently point at the wrong user's preferences. I mark it @JvmStatic so Java callers can call it directly on the class.

What the id is when nobody is signed in depends on ProfileManager's default. I still need to check that against how the preference names are used. Then I need to find the call sites that read ProfileManager directly for these names and switch them over. A test should pin two things: the accessor returns ProfileManager's current userId, and it reflects a user switch without going stale.